SmartMeterNetworkSettingFragment is never actually injected. Its base class resolves the Hilt component and checks the fragment type, then does nothing with them, so any @Inject fields stay null. The fragment's dependencies should be filled in when it attaches, like every other Hilt fragment.

In both injection paths of SmartMeterNetworkSettingFragmentBase, once the injected flag is set, the code casts generatedComponent() to DensityUtil and casts this to SmartMeterNetworkSettingFragment. It then only calls entryPoint.getClass(), which amounts to a null check, and no members are injected. The comment even says there is nothing to inject, but the fragment probably relies on injected fields. I'll replace that call with entryPoint.injectSmartMeterNetworkSettingFragment(UnsafeCasts.unsafeCast(this)) in both places. That keeps the existing guard, so injection still runs only once. The same pattern is being fixed in the sibling bases such as Pixi, Edge and Atto.

The entry point type DensityUtil is an unclear name for an injector. It still needs a look to confirm it declares this inject method and is installed in the fragment component. Atto's entry point type had to change for the same reason. The now-stale comment should go. A test should attach the fragment under Hilt, assert its injected fields are non-null, and check that attaching again does not inject twice.